The expert section's main fragment still reads its feature switches from a separate AppConfig holder in lottery.app.ui. The rest of the app is being moved onto MainApplication as the one place where runtime config lives. That config covers the hide-number-lottery and hide-sports-lottery switches, the Fourteen-Match toggle and the Kuaile 8 toggle. While this fragment reads the old holder, its tabs and pages can drift from what other screens show for the same settings, and the old holder cannot be retired. The wanted result is that the expert tabs and pages follow the same values as the rest of the app.

ExpertMainFragment builds its tab titles in initTab and its fragment and game lists further down. Every branch reads static flags on AppConfig: hideShuziCai, hideJingJiCai, zuCai14IsShow and kl8IsShow. When number lotteries are hidden, only the sports tabs appear, plus 十四场 if that toggle is on. When sports lotteries are hidden, only number lotteries appear, with 快乐8 added if that toggle is on. Otherwise the 关注 tab comes first, followed by everything. The page list mirrors this. FollowExpertFragment is added only when neither category is hidden, sports game models come from GameUtils.getJcGameModels, and number models from getSzGameModels. Other screens, such as SettingsActivity and MainHallFragment, are moving to MainApplication for some of these same flags. This fragment would then read a holder that may no longer be the one that gets written.

I am doing a straight reference swap: the import becomes lottery.client.app.MainApplication and each flag read points there, with the same names. I am not keeping AppConfig as a forwarding shim, because the point is to have one source. A shim would keep the old class alive and let the two drift apart again. The branching stays exactly as it is. Tab titles and page lists have to keep lining up one to one, so both builders must read the same fields. They already do, and after the swap they still read the same four flags.

I still need to check that MainApplication actually declares hideShuziCai, hideJingJiCai, zuCai14IsShow and kl8IsShow as static fields with matching types, and that whatever code sets them from server config now writes there. A test should set each combination of the flags on MainApplication. It should check the tab titles, their order, and that the tab count equals the fragment count. That includes the case where both hide flags are false, where 关注 and FollowExpertFragment must both be present.